The range filter's slider does not keep the rest of the filter in sync. When a user drags the slider thumbs, the minimum and maximum text fields and the stored filter selection should update to match. Today the view holder listens through an app-specific slider touch listener with a loosely typed callback that takes a plain object, not the touch listener the RangeSlider itself offers. Please make slider releases reliably update both text fields and the filter item. Typing a value in a field and pressing Enter must still move the slider and update the item.

Right now RangeFilterViewHolder implements the app's own SliderTouchListener and passes itself to slider.addOnSliderTouchListener. Its callback, onSliderChanged(Object o), casts the object to RangeSlider. It then reads values 0 and 1 as the lower and upper thumbs, formats them, and writes them into minEdit, maxEdit and the item. The Enter handler in the text fields reuses that same callback after calling setValues, so typed values reach the item the same way a slider move does. The weak spot is the contract. addOnSliderTouchListener belongs to RangeSlider and probably expects RangeSlider.OnSliderTouchListener, so registering an app-defined interface either fails to type-check or never receives the slider's events. The Object parameter and the cast also mean the compiler checks nothing.

I'll implement RangeSlider.OnSliderTouchListener directly. The mirroring work moves into onStopTrackingTouch(RangeSlider), which is already typed, so the cast goes away. onStartTrackingTouch stays empty because nothing has to happen when a drag begins. I also looked at a change listener on the slider instead. It would fire on every intermediate value during a drag and rewrite the fields and the item over and over. Reacting only when the thumb is released keeps the writes to one per gesture, which fits the "slider moved" meaning the code comments describe.

The Enter path has to keep working. It calls onStopTrackingTouch(slider) directly after setValues, and that is fine because the method only reads the slider's current values and doesn't depend on a real touch. The `slider != null` guards stay. The comments that name the callback need updating to the new name. Once nothing implements app.slider.SliderTouchListener, its import goes. Whether the interface itself can be deleted depends on other users, which I still need to check across the project.

A test should pin down three things. Releasing a drag on the slider writes the formatted lower and upper values into minEdit and maxEdit and onto the bound item. Entering values in the fields and pressing Enter moves the slider and updates the item. Starting a touch alone changes nothing.